The code base is full of explicit casts that do nothing, such as (String) or (AttributeMapping) on values whose generic type already gives that type. They clutter the code, draw compiler and IDE warnings, and hide real type assumptions. I want them gone, with behaviour left exactly as it is.

In this class, the method that returns an imported value casts getImportedValues().get(tagAttTemplate) to String. In the loop over getObjMap().getAttributeTable().entrySet(), the code also casts attributeEntry.getValue() to AttributeMapping. The entry is declared as Map.Entry<String, AttributeMapping>, so the second cast adds nothing. The first one probably adds nothing either, since getImportedValues() most likely returns a String-valued map. I still need to check its declared type, because if it returns a raw map, dropping the cast will not compile. The same pattern shows up across other classes with Peer.getValue(), Attribut.getValue(), typed lists and node maps, so this is a mechanical cleanup.

I am dropping the casts rather than adding @SuppressWarnings, because the generics already carry the type. Nothing changes at runtime: null still passes through, and the "Gid" branch still returns getGuidIfc() first. The build compiling, with the warnings gone, is the main check. Existing tests should pass unchanged.